When a saved session is restored, the stack's order is backwards. The editor session sits at the bottom and the camera at the top. So anything that reads the top of `lastSession` gets the camera clips, not the last screen the user was on. A draft's cover and duration therefore come from the wrong clips. The top of the stack should be the most recent screen.

Right now `lastSession` builds a `Stack<Session>` by pushing in this order: the editor session if `deserializeEditorSession` returns one, then the trimmer session if it exists, then always the camera session built from `storedRecordings()`. Since a stack reads last-in first, the camera is always on top. The KDoc says the same thing: "Bottom to top: editor, trimmer, camera". Consumers that peek the top to decide a draft's cover and duration probably get raw camera recordings, even when the user has already trimmed or edited.

The fix is to reverse the push order: camera first, then the optional trimmer, then the optional editor. The top then becomes the furthest screen reached. I prefer this to having consumers walk to the bottom, because the natural reading of a stack's top should be "latest". Edge cases: with no trimmer or editor file, the stack holds only the camera session, so top and bottom coincide, and behaviour there is unchanged. The camera session is still always present, and empty when nothing is recorded. I also need to update the KDoc. Callers that relied on the old order, such as code that pops sessions to rebuild the screen back stack, still need a look. A test should check the order for each combination of existing trimmer and editor sessions.